When an app is configured with two SSO providers that use the same protocol, for example two OpenID Connect providers for a school and a city, they end up sharing one protocol manager. The last config to be initialised overwrites the first, so both providers log in with the same client ID. Each configured provider should keep its own settings, such as its own client ID.

Today SSOManagers resolves a protocol class and calls its static no-arg getInstance through reflection. Because that returns a singleton, every config with the same protocol gets the same object. init(context, sso) runs on it again for each config, and that object is stored in managers under each sso.id lowercased. The comment there even admits that such configs share, and re-init, a single manager. So getSSOByName("school") and getSSOByName("city") both hand back an OpenId that carries whichever clientId was set last. The fix I want keeps getInstance for the first config of a protocol, so code that probably still reaches the singleton directly keeps working. When managers already contains that instance as a value, I build a fresh one with the declared no-arg constructor instead. This is lighter than dropping singletons across every protocol class. It does assume each manager class has an accessible no-arg constructor, which I still need to check for OpenId and the others. I also need to update the comment.

For the test, I parse two oidc configs from JSON into ConfigAppSSO objects and pass them to SSOManagers.createInstance. Then I assert that getSSOByName for each id yields an OpenId whose getClientId matches its own config: "school-app" for school and "city-app" for city. That pins down that the second config no longer overwrites the first.